The calendar widget has a header (title, previous/next controls, a month/week mode switch and a mine/visit toggle), but no actual days appear under it. Users cannot see or pick a date. The widget should lay out the days of the selected month, or of the selected week in week mode, seven to a row. Today should be marked and the selected date highlighted. Festival names should sit under the day number. Days outside the allowed range, or outside the current month in month mode, should look disabled. Tapping a day selects it, updates the title and tells the hosting screen.

The view already reacts to its controls. The click handler moves between periods and switches mode through `selectMode()`, and the setup branch that handles the mine/visit toggle sets `mineTextView` visibility and the `modeLayout` background. None of that puts anything into `parentLayout`, the container meant for the days. The selected date, the title and the `CalendarManager` state all change, but nothing is drawn from them. The missing piece is a routine that rebuilds the day area from the current state.

I'll write one method, `showDays()`. It clears `parentLayout`, asks the manager for the days around `getSelectDate()`, and fills a vertical `LinearLayout` with horizontal rows. A new row starts every seven cells, and each cell has weight 1 so the columns share the width evenly. Each cell is a `DayView` showing the day of the month, with `FestivalDate.getFestivalDay` appended on a second line when it returns something non-empty. The cell gets a minimum height of 40dp, and `setCurrent` marks today. Cells are enabled only when `manager.isInRange(day)` holds and, in month mode, the day falls in the selected month; in week mode every in-range day stays enabled. The selected day gets the existing `calendar_layout_visit_mine_shape` drawable. I'd still like to confirm that `getDays` and `isInRange` on the manager return what I'm assuming: whole weeks covering the month in month mode, and the one week in week mode.

I could track which cells changed and update only those. Rebuilding the grid is simpler and cannot drift out of sync, and at most a few dozen cells are involved. So I'll call `showDays()` in two places: at the end of the branch that sets up the mode toggle, and once at the end of `onClick`, after whichever control fired. That covers previous/next, mode switches and the toggle without adding a call to each branch.

Tapping a cell calls `setSelectDate(day)` and rewrites `titleView` with `yyyy年MM月` in month mode or `weekDateFormat` in week mode. It then rebuilds the grid so the highlight moves, and calls `dateSelectListener.onDateSelected(day)` only if a listener is set. Edge cases to watch: an out-of-month cell in month mode is disabled, so it shouldn't take clicks, but I should check that `DayView` really ignores taps when disabled. Today and the selection are found with `equals` on `LocalDate`, so time of day plays no part. If `getDays` ever returns a count that isn't a multiple of seven, the last row comes out short but still lays out.

Tests should check the following. Month mode yields rows of seven covering the selected month, with other-month days disabled. Week mode yields one row of seven. Tapping a day moves the highlight, updates the title in the right format and fires the listener once. Festival text appears on the right dates. Switching modes or paging rebuilds the grid instead of stacking a second one under the old grid.